Reopening a stored case for editing is broken in two ways. The start method of the modification screen opens the report-edit screen, not itself. When a stored case is loaded into the form, the community, grid and category pickers do not list the options that belong to the case's street, property and categories. The user therefore cannot re-pick those values without first re-selecting the parents. Both should work as they do for a fresh report.

Today ModificationDisposeActivity.startAction builds its Intent with ReportEditTileActivity.class. Anyone calling it lands on the wrong screen. The fix is just to target ModificationDisposeActivity itself. updateUI copies names from currentTempInfo and time, address and coordinates from currentTempData into the text views. It never sets streetCode, communityId or pCodes. The child lists (community under street, grid under community, and small and child categories under the bigger ones) are fetched by those codes, so they stay empty or hold stale values. The stored ResultBean in TempListBean only carries lat and lng beyond the base fields. So it first needs belongToStreet, belongToCommunity, caseProperty, casePrimaryCategory and casePrimaryCategory's child caseSecondaryCategory, with getters. updateUI can then seed the codes before filling the views. Seeding the codes from the stored data is simpler than looking the codes up again from the displayed names, and it keeps the pickers' fetch logic unchanged.

The existing TempStoreListTileActivityTest should pin both parts down. After the stored form loads, pick should succeed on commonityTv, gridTv, bigCategoryTv, smallCategoryTv and childCategoryTv with the case's own values, such as 兴隆社区 and 建筑垃圾. That proves the lists were fetched under the stored codes. Calling startAction with a null item should make the next started activity ModificationDisposeActivity. Whether null codes from older stored cases are handled well probably still needs a look.